The text overlays inside VideoTimelineWrapperView get the wrong size. On the first layout they are measured against zero, and after a resize they lag one pass behind. They should be sized against the current size of the timeline in the same measure pass, so labels show correctly straight away.

Right now onMeasure measures a TextView child inside the main loop by calling measureChildN with measuredWidth and measuredHeight. Those values are only set by setMeasuredDimension after the loop, so the text views see the previous pass's size, and on the very first pass they see 0 by 0. That is why labels start out empty or collapsed and trail behind when the size changes.

The loop already builds parentWidth and parentHeight from the other children, which is probably the largest-child size the closing comment describes. So I will skip text views inside the loop and measure them in a second pass afterwards against parentWidth and parentHeight. I could force a second layout instead, but that would still be one pass late and costs another measure. The second pass only takes VISIBLE TextViews. Whether text views should feed into the parent size still needs a look. A test should check that text views get non-zero sizes matching the other children on the first measure, and that a resize shows up in the same pass.